The commercial service rating screen needs to keep filling the rating request once that model's star-count and review fields take capitalised names. Today the screen still writes to the old lower-case properties, so it no longer builds against the model. Without this, users cannot submit a star rating and written review for a finished commercial booking.

The activity writes into mPresenter.mRating in four places. On create it sets the bar to five stars and copies that value across, because the change listener only fires on later changes. The text watcher stores the trimmed review in both branches, including the branch reached again when clearing the field re-fires the watcher with empty text. The bar's change listener stores the rating truncated to an int, so 3.5 becomes 3. All four still use the lower-case rating and review names, which probably no longer exist on the model. I could add lower-case aliases or serialisation annotations on the model instead. But the model's fields are being renamed in step with the rest of this work, so the simpler fix is to have the screen follow the new names.

Only the property names change. The initial five-star copy, the trimming and the truncation stay exactly as they are. The presenter, or anything else that reads mRating, probably needs the same rename, and I still need to check that. A test should pin down three things. Submitting without touching the bar sends 5. A fractional value is truncated. The review arrives trimmed.